The chart and quote views are full of casts to float on values that are already float, or that Java widens to float automatically. They clutter the drawing code and make the IDE and lint report redundant casts. These casts should go, so that the code is easier to read and the warnings stop. Every label, price line and quote column must still be drawn in exactly the same place.

In AbsMinFiveView the column width for the day labels, the x position `px` in both loops over `viewData`, and the return value of `getY1` are all wrapped in `(float)`. `getY1` already computes `y1` as a float, so that cast does nothing. The column width divides by `5.0f`, so the result is float whether or not the sum is cast first. The `px` lines need the most care. There the cast comes before the division by `viewData.data.length`. If `width`, `marginLeft` and `marginRight` were ints, dropping the cast would turn that into integer division and move the points. I expect these fields are floats, which would explain why the cast shows up as redundant, but I need to confirm their declared types before I touch those lines. In BaojiaView, `measureText` returns a float, and `drawText` takes float parameters, so the int widens implicitly there.

I am only removing casts. I am not changing any types, because the goal is to leave the output the same. Another thing to check is whether the same pattern appears in other views, so the cleanup is consistent. A good test renders each view at a few widths, with data lengths that do not divide the usable width evenly, and checks that label and point positions are the same as before.